Users who pick non-personalized ads in the consent dialog get no AdMob banner. The main and menu screens only show the banner when consent is personalized, so this choice loses banner revenue. It should load a banner and not ask for consent again.

Both screens put an AdMob view into the adView RelativeLayout only once consent is settled. A NON_PERSONALIZED status is probably treated like "unknown" or "refused", so the banner never attaches, and the consent prompt may come back on resume. The fix probably belongs where the activities and MyApplication read ConsentInformation. There, NON_PERSONALIZED should count as a settled answer, and the banner should load with the non-personalized request extras rather than being skipped. Special-casing each activity separately would invite drift, so one shared consent check seems better.

In MainActivityTest I dismiss the first dialog and set NON_PERSONALIZED through ConsentInformation. Then I pause and resume and assert that adView gains a child within TestHost.idleUntil. MenuActivityTest needs the same coverage: it waits for app.adMobBanner, sets the status, and builds MenuActivity. For that it needs a TestHost "admob" serve in @BeforeClass. The existing personalized-path test must keep passing.